Redialing from the call log does not reach the right person. Tapping a row or its round call button passes the peer's display name, portrait colours and a button flag, but a call needs the peer's account id, display name, handle and whether it was a video call. The call log screen also cannot be built with the rest of the call screens yet. Tapping either part of a call log entry should call that peer back, as video or audio to match the logged call.

Right now `CallLogAction` implements `M2.a_2` and holds an `M2.g_2` callback. It calls that callback's `d` with the entry's peer account id, display name, handle and `isVideo`, then returns `z2.p_2.a`. The purpose of those names is unclear. Compose's `clickable` and `clickableCard` take a `() -> Unit`, so the class cannot be passed as a click handler. That is why `CallLogRow` uses inline lambdas with the wrong argument shape, `(String, PortraitPalette, Boolean, Boolean)`. I will make the class a `Function0<Unit>` that holds a `Function4` and calls `invoke`, returning `Unit.INSTANCE`. Then it can be handed straight to `clickable(onClick = ...)` and `clickableCard(onClick = ...)`.

Another option is to keep the lambdas in `CallLogRow` and only fix the arguments. I prefer one class that reads the four fields from the entry, so the argument order (account id, display name, handle, video flag) is fixed in one place. Both selector values do the same thing, so the row and the button now start the same call. The old true/false button flag goes away.

The callback type has to change at the same time in `ListRowRenderer`, `CallLogRow` and `CallUiUtils.CallLogsScreen`'s `onRedialPeer`, all to `(String, String, String, Boolean) -> Unit`. It then feeds `InboxViewModel.startConversation`. `isVideo` comes back as a boxed `Boolean`. A null value passes through this class without throwing, but the Kotlin lambda on the other end probably unboxes it, so that path still needs a look.

A test should click a row with each selector. It should check that the callback gets exactly the entry's four values in that order, and that `invoke` returns `Unit.INSTANCE`.